The organization members settings presenter still refers to the reactive stream type through the opaque `r_2` alias from `jg`. This makes the invites-and-members combination hard to read. It should use the named RxJava `Observable` type, in line with the other presenters and handlers moving to the readable library names.

Today the presenter imports `jg.r_2` and calls `r_2.g(...)`. That call takes the invites stream and the member stream, where the member stream is the refresh from `memberSource` chained with `observe(activeAccountId)`. It pairs them with `Jg.a_2.H` and hands the result to `subscribeSingleWith`. The related files swap the same alias for `io.reactivex.Observable`, for example `Observable.g(...)` in the orientation handler and `Observable.z(...)` in `ScreenPresenter`. So I'm treating `r_2` and `Observable` as the same type, and only the name changes here.

I'll swap the import and the qualifier on the `g` call. The arguments, the combiner, and both callbacks stay exactly as they are, so behaviour should not change. I still need to check that nothing else in this file uses `r_2`, since its import is going away. Then a compile, plus an existing test that checks the presenter emits the combined invites/members pair, should be enough to confirm nothing moved.